When text typed into the in-app browser's address bar is not a URL, it is turned into a Google search, but the raw text goes straight into the query string. Searches with spaces, "&", "#", "+", or non-ASCII (Korean) text break or get truncated. Such searches should work correctly.

In NewspicWebView, when the scrubbed input contains a space or has no dot, the code builds the search address by appending scrubbedUrl directly after "search?q=" and passes it to loadUrl. Any reserved character in the user's text is read as URL syntax, not as search text. A "&" starts a new parameter, a "#" starts a fragment, and a "+" turns into a space. Spaces and Hangul are left for the WebView to cope with. The query that reaches Google is then either a different query or cut short.

The fix is to percent-encode only the query value with android.net.Uri.encode, which needs a new import. I am not encoding the whole URL, and I am not touching the "http://" branch, because that input is meant to be an address. A test should check that "a&b", "c#", "1+1" and a Korean phrase each come through as the full search term. It should also confirm that input with a dot and no space still loads as "http://" plus the input.